The NF-e issued from the NFe screen never carries the approximate tax value (vTotTrib). Every item's NCM goes into the XML with zero federal, state and municipal percentages, even though the database holds an IBPT table with the real rates per NCM. The nota should show, per item and in the total, the approximate taxes taken from that table. An NCM with no row should just leave its item without the value, not stop the nota. The screen also updates the series numbering with its own SQL, which should go through the usual data access.

Right now `getListaIbpt` walks the items, strips the dots from each product's NCM, and builds an `Ibpt` with `BigDecimal.ZERO` for `nacionalfederal`, `estadual` and `municipal`. Its comment says it plainly: the ERP has no IBPT table, so the XML goes out without approximate taxes. That assumption no longer holds. There is an `IBPT` table keyed by `NCM`, with `NACIONALFEDERAL`, `ESTADUAL` and `MUNICIPAL` columns. The zeros are the whole reason vTotTrib comes out empty or zero, so the fix is to read real rows instead of inventing them.

I don't want to open a connection in the GUI a second time. This class already does that in `alterarNumeracaoSerie`, which runs an UPDATE on `SERIE_DOCUMENTO_FISCAL` directly and pulls `Connection`, `PreparedStatement`, `SQLException` and `ConexaoBanco` into a JFrame. So I'll add an `IbptDAO` with `listarPorNcm(List<String>)`. It fetches all the NCMs in one query with `NCM = ANY (?)` and an array parameter, which saves one round trip per item. `getListaIbpt` then only collects the dotless NCM strings and hands them over. In the same spirit, the series update moves to a new `SerieDAO.alterarSequencia(codigo, sequencia)`. It keeps the same statement and the same ERRO_ALTERAR error view, and returns whether exactly one row changed. The call site keeps the comment about `getUltimaNumeracao` and calls the DAO with `SERIE` and the parsed number. The GUI ignores the boolean, the same as before when the method returned void. Once both are gone, the java.sql imports and `ConexaoBanco` can be dropped from this file, and `IbptDAO` and `SerieDAO` get imported.

Edge cases need thought. An NCM with no row in `IBPT` is simply missing from the returned list. I'm relying on the XML builder to warn and leave that item without vTotTrib rather than fail. I'll note that in the javadoc, but I still need to check that `BuilderXMLNFe` handles a missing entry that way and not with a lookup that throws. Several items can share an NCM. `ANY` returns one row per matching NCM, so the list has no duplicates as long as NCM is unique in the table. The test's `ON CONFLICT (NCM)` suggests it is. If the query fails, the DAO shows the ERRO_OBTER view and returns whatever it read so far, so the nota is still generated without those rates. The NCMs have to be passed dotless, because that is how the table stores them.

One subtlety is `createArrayOf("varchar", ...)`. That is a PostgreSQL-style array bind, which fits the `RETURNING` and `ON CONFLICT` syntax the tests already use against this database.

The devolution test is the natural place to pin this down. Its three products currently all use NCM 61091000. I'll give the third one 73181500 so the nota has two different NCMs, and upsert IBPT rows: 13.45/18/0 (31.45%) and 15/12/2.5 (29.50%). Then the XML read back from the SALVO folder should carry vTotTrib 6.29 and 5.90 on the two 20.00 items, and 12.19 in `ICMSTot`. Checking both per-item values guards against every item getting the same rate. The total shows the sum is carried through.

The test also has to confirm that the rest of the flow is unchanged: the CFOPs 5202 and 5411, the product code on the second det, and the series sequence being stored so the next number follows on. The series behaviour should be identical to before, since the SQL and the error handling are the same. That path is worth keeping an eye on anyway, because it now lives in a different class.